In a federation workspace, starting a new chat opens the user picker with my own federation account already selected. When I then pick just one partner, I get a discussion instead of a single chat with that person. The picker should start with nobody selected, so that picking one partner opens a direct chat with them.

Right now handleNewDiscussionChatCommonInFederationContext loads my login federation user through FederationUserManager.queryLoginFederationUserSync on the IO dispatcher. It then passes that user as selectedContacts to the DISCUSSION picker in FEDERATION display mode. Because of that, the result coming back to MainActivity always holds at least two people, me and the partner, so the result handling probably goes down the create-discussion path instead of opening a single chat. I want to stop preselecting my account. I still want the query to run, though, because it confirms my federation account exists and sends failures to ErrorHandleUtil.handleError before the picker opens. So I keep the runCatching, switch it to onFailure with an early return, and drop the value. I'll also add a comment saying why it isn't preselected, and update the header doc.

I should still check how the main screen reads the picker result when it has zero or one pick. That code probably counts SelectedContactList, which this function clears first. The test should open the workspace's new-chat entry and assert that picker.selectedList is empty. Then it should pick the starred partner, confirm, feed RESULT_OK back, and assert that ChatDetailActivity opens with DATA_IDENTIFIER set to that partner's federationUserId. Since SelectedContactList is static, the test teardown needs to clear it.